From Contacts ▸ 报表合并群, tapping add opens the person picker for report merging, but the picker does not work. It should list each person together with their product lines, such as 空调, and let me tick someone and confirm. Confirming should send a merge request covering that person's products and end with a 邀请成功 toast. Right now report merging can't be set up from the app. We also want an end-to-end check on this flow so it doesn't quietly break again.

The picker is ReportMergeSelectActivity. Its createViewBinding inflates ActivityReportMergeSelectBinding with attachToParent set to false. The base activity passes in a parent ViewGroup. My guess is that it expects this hook to attach the binding root to that container and never adds the root itself. If so, the layout is inflated but never placed on screen: the list, the checkboxes and the right_tv action are never visible, and nothing can be ticked or confirmed.

The smallest fix is to pass true, so the root goes into the supplied parent. I could instead add the root by hand in initView or change the base class. But the hook already gets the parent, so letting inflate attach it seems to be what the base class intends. I still need to look at how the base class and the other screens built on it use this hook. If the base class also calls addView on the returned root, attaching here would throw because the view would already have a parent. If parent is null, the generated inflate calls addView on a null parent and throws a NullPointerException, so I should confirm that the base class always passes a real container.

The test should drive the real path. It signs in, stubs getRepList, getCategory (category 7, 空调, categorySeries 2), getUserListAndStatus and setRepList, then goes from the collect tab to 报表合并群 and taps one_right_img. It checks that the user list is requested with groupType 3 and that the picker shows Carol and 空调. It ticks Carol's checkBox, taps right_tv and confirms the tvConfirm dialog. The setRepList body must carry productId 7, toHostId 21, fromHostId 1001 and productLevel 2; these are probably Carol's id and the signed-in user's id. Finally, the 邀请成功 toast must appear.